The touch-feedback helper in the theme manager now expects its own tap-callback type, not a plain Android click listener. The save button in the color edit dialog and the confirm check in the color select dialog must keep saving and confirming when tapped.

In ColorEditDialog, the save view (the TextView found by id 2131296677) gets its behaviour through ThemeManager.setTouchFeedback, and today the callback is wrapped as a View.OnClickListener lambda that forwards the tapped view to saveColor with the title, the text field, the dialog, scheduleColor and the listener. Since setTouchFeedback now takes a ThemeManager.OnTapListener, that wrapper no longer fits the parameter, and the save action has to be handed over as the new type. I keep the lambda body as it is, still passing the view through, so saving behaves as before. The same swap is needed for the action_btn check in ColorSelectDialog, which calls onConfirmClick.

Any other callers of setTouchFeedback across the project probably need the same update, and I still have to look for them. A test should check two things. Tapping the save view must still call saveColor with the dialog's listener and the tapped view. Tapping the select dialog's check must still confirm through onConfirmClick.